The product grid adapter on the POS screen is built against an unclear base class and calls members like `k`, `l` and `d.f` whose purpose nobody can read. Its image loading sets bare single-letter fields on a request object. The sibling adapters (cart, link-card, customer rows) are moving to the standard RecyclerView and Coil APIs, and this adapter needs to follow so the list code reads and compiles the same way everywhere. Row binding, the fallback image, the placeholder/error image and the 100 ms crossfade must behave exactly as they do now.

Today `ProductAdapter` extends `s0.C_2`, and its view holder type is `h0_2`. It overrides `k` to bind a row and `l` to create one, and it reads the current product with `d.f.get(position)`. What those names mean is unclear from the code. Binding sets the name and the formatted price. Then, if the product's image url is null or `Q4.f_2.w0` accepts it, binding calls `Q0.f_2.c(imageView).a()` and puts resource 2131165395 on the view. Otherwise it builds an `M0.h` request. That request sets fields `c`, `d`, `o`, `p`, `g` and `e`, nulls `q`, `r` and `s`, and is handed to `C0.j_2.b`. The comments already describe `o` and `p` as getting the same id as the fallback.

The other adapters in this package and nearby are being moved onto `ListAdapter` or `RecyclerView.Adapter`, using `onBindViewHolder`, `onCreateViewHolder` and `getItem`. `CartAdapter` and `LinkCardItemAdapter` go the same way, and `UpdateDialogs` now lives under `dialogs`. If this adapter stays on the old base, the package mixes two adapter vocabularies, and its `UpdateDialogs` import points at a package the other adapters no longer use. So I rebase the class on `ListAdapter` and rename the overrides to `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. I also replace `d.f.get(position)` with `getItem(position)`. `DIFF_CALLBACK` and the constructor stay as they are.

For images, I could keep poking fields on the request object, but the comments explain only what `o` and `p` mean. Writing the same thing through Coil's builder states it directly. The url goes to `data`, an `ImageViewTarget` on the image view to `target`, and 2131165395 to both `placeholder` and `error`. `transitionFactory` gets a `CrossfadeTransition.Factory(100)` and `listener` gets the existing `ImageCallback(27, imageView)`. The loader comes from `Coil.imageLoader(context)` and the request from `build()` passed to `enqueue`. I don't set anything for the three nulled fields, on the assumption that the builder leaves those defaults unset. That assumption deserves a check. In the fallback branch, `CoilUtils.dispose(imageView)` expresses the old cancel call.

The edge case the comment on the bind method cares about is recycling. A reused holder must not keep the previous row's image, or let a late request land on it. For that reason the no-url branch disposes any pending request before it sets the resource, and the url branch targets the view freshly on every bind. The null-or-`w0` condition stays exactly as it is. `Q4.f_2.w0` and the `J4.k_2` checks remain, and what `w0` decides is still unclear to me. The comment above that branch still names the old call and probably needs updating to match.

Other parts have to line up too. The `app.measurement.ImageCallback` import goes away while `ImageCallback` is still used, so that class has to resolve from this package, and I need to confirm it actually lives there. The `dialogs.UpdateDialogs` import must exist after the shared move. `ProductViewHolder` must extend `RecyclerView.ViewHolder`. Any caller that used `k`, `l` or `d.f` on this adapter needs a look.

A test should bind a product with a null url and confirm the view shows 2131165395 with no request enqueued. It should do the same for a url that `w0` accepts. It should bind a product with a normal url and check that the enqueued request carries that url, the same placeholder and error id, a 100 ms crossfade and the listener. It should also rebind a holder from a url row to a no-url row and confirm the earlier request no longer updates the view. Finally, `getItem` must return the product at the bound position.